When playback pauses or the surface is torn down, the video view is meant to show a still frame over the video. Right now `toggleCover(true)` captures a frame from the `TextureView` into `coverBitmap` but never displays it, so users get a blank or black area instead of the last frame. Separately, the error-logging path in the open/prepare flow can crash or misbehave when an exception has no message.

Today `toggleCover(true)` runs only when `coverContainer` has no children. If `coverBitmap` is null, it reads the video size from `mediaPlayerWrapper.mediaPlayer`, grabs a bitmap from the texture, crops it with `cropBitmap` and recycles the source. Then it stops, and the comment even says the result is not added to `coverContainer`. The hide branch removes children from the container later on a handler, so it already expects a view to be there. My fix is to add one step after the capture block. When `coverBitmap` is non-null, I build an `ImageView` with a black background, set the bitmap and add it to `coverContainer` with `layoutParams`. I do this outside the `coverBitmap == null` check so an already kept bitmap is shown again too. I keep the reference in `coverView` so other code can find it, though I still need to check how `coverView` is used elsewhere and that `layoutParams` is the right field here. If the capture gives no bitmap, nothing is added, and the child-count guard stays true, so a later call can try again. I also update the comment to match.

In the open error path, `Log.d` gets `openException.getMessage()`, which can be null. I wrap it in `String.valueOf` so a null message doesn't break logging. A test should check two things. After `toggleCover(true)` with a captured frame, `coverContainer` holds one `ImageView` showing `coverBitmap`. When the capture fails, no child is added.